When the installer rewrites an existing connection URL, the old properties are appended after the new values. For Windows DB2 this leaves a stale DatabaseName next to the rebuilt one. For AS/400 it carries over an old libraries= setting. The resulting URL is ambiguous or points at the wrong database. Old properties that the installer rebuilds itself should be dropped.

In RPSDBConfig, the DBTYPE_WINDB2 branch builds retURL with a fresh DatabaseName taken from resolvedName. If the existing url is already spss:jdbc:spssoem:db2, it then appends every remaining property from iter with no filtering, so an old DatabaseName= ends up after the new one. The as400 branch already skips "date format =", but it still copies "libraries=" forward. Which duplicate a driver honours is not something I want to depend on, so the old copy should never reach the URL.

The smallest fix follows the existing as400 pattern. I skip any property starting with "DatabaseName=" in the DB2 loop and add "libraries=" to the as400 exclusion. The matching is exact-prefix and case-sensitive, so variants with different spacing or case would still pass through. That matches how "date format =" is handled today. DbConfigXml contains the same URL-rebuilding logic and needs identical filtering. A test should feed an old DB2 URL with DatabaseName, and an old as400 URL with libraries=, and assert that each appears exactly once, or not at all for libraries=.